The usage statistics dialog has fallen behind the reworked launcher core, which now resolves items through the launcher model and uses a new dialog builder. Its top-apps list and sheet should work with these APIs while still showing the most-used launchable items.

Right now the factory gathers the top items from usageStatsManager on Dispatchers.IO. It resolves each event's itemInfoId through launcher.appRepository.getAppInfo and keeps a result only if it is interactive. It then caps the list with take(5) and hands a UsageStatsDialogAction to dialogManager.showSheet. The other screens are moving off their old lookups onto launcherModel, so I should resolve ids with launcherModel.createItemLocked instead. That keeps this dialog consistent with the search and selection screens. I should not keep a separate repository path alive for this one caller.

The null and non-interactive filtering has to keep working: a missing id or an unresolvable item is dropped. Because take(5) runs after mapNotNull, skipped entries don't shrink the list below five when more valid items exist. Since createItemLocked probably takes a lock, calling it on the IO dispatcher seems fine, but that needs a look. showSheet now appears to take a builder-receiver block. I'll pass the action explicitly as configure, and its builder type moves to SimpleSelectionItem.DialogBuilder. A test should check that unknown and non-interactive ids are skipped, and that at most five items come back in ranking order with their counts.